When I tick the gather-materials checkbox on a law case's 收案 stage, add a note and save, the save succeeds and the note shows on the case detail. But reopening that stage for editing loads the note while the checkbox comes back unticked. The editor should open with the saved flag ticked, so the stored state isn't lost or overwritten on the next save.

The only change here is a regression test, so the goal is to pin down a round trip through the UI. The flow is: open the case for 深圳星河科技有限公司 in LawCaseDetailActivity, tap the 收案 stage's tv_edit, and in InputLawCaseInfoActivity tick sw_gather, type "材料已交齐" into et_note and click tv_post. Then wait for the activity to finish, the "保存成功" toast, and the note to appear in the stage view. After that, tap edit again and check the new editor. Opening the editor probably fills its fields from the saved stage. The symptom is that the note loads but the flag does not. Whether that comes from how the flag is saved or how the editor reads it still needs a look.

The editor fills its fields asynchronously, so the test first waits until et_note holds the saved text and only then checks sw_gather.isChecked(). Checking right away would fail even when the code works. I cast the views to CheckBox and EditText, which needs the CheckBox import. Starting from an unticked stage is what makes the final assertion meaningful.